ReferencedViewSource no longer builds against the reworked data-model and dependency API. The scope info no longer looks up item lists by the old name, item lists no longer offer the old clear call, and the Dependant listener type is probably no longer generic. The class needs to follow the new API so the project compiles again. A referenced view source must behave exactly as before: it rebuilds its entry list when the reference or filter changes, and it counts and finds entries correctly.

This class registers two instance-wide listeners as anonymous Dependant<Changed> classes. One is on the reference relation's dependency space and calls onChange. The other is on the filter expression's dependency space and calls onParentChange. When it rebuilds, it removes the parent's element scopes, calls list.clear(null), and then fills the list again from the referenced entity's element scopes. countEntries and getItemList fetch the list through scope.getScopeInfo().getItemList(getIdentifier()). After the API rework those calls no longer line up. The sibling classes make the same moves: getItemScope becomes getScope, setValue becomes setValueFromObject, and getList is used on the scope info.

I am keeping this a mechanical migration and not reshaping the class. I drop the type argument on both Dependant instances and keep the onPropagate(Object, ScopeView, Changed) overrides. That should still count as an override if the interface now declares Changed directly, but that needs a look. The lookups move to getList. For the clear I use setValueFromObject(null), because ConditionalSelector and ArrayElementEntity already treat that as the generic way to set a node's value. I still need to confirm that a null value empties the ItemList and does not throw or leave stale entries. The rebuild loop that follows assumes the list is empty, and countEntries depends on that.

A test should change the reference so that entries are rebuilt. It should then check that countEntries equals the number of referenced element scopes and that nothing is left over or duplicated. It should also check that changes to the reference and to the filter still reach onChange and onParentChange.